Card layouts in the document PDF come out wrong. Each layout page is built with the full page width where the renderer expects the left edge of the content. The result is that items are placed and sized incorrectly. Both card layout builders should give the content's left margin, so items start at the margin and use the content width.

Both places in CardLayoutFactory that build a LayoutPage pass pageSize.width as its first float and contentWidth as its second. The page renderer now reads these by field name. It treats maxWidth as the items' left edge and maxHeight as their width. So a page built from pageSize.width probably draws every item at an x offset equal to the page width, which is off the right side. The fix is to pass pageSize.margin in both builders. One of them is set up before the compact/non-compact branch, so the fix covers both cases. The local is still called pageWidth, which is misleading, but renaming it is cosmetic. I could have the renderer work out the left edge from the page width and content width instead. I'd rather not, because that assumes the margins are symmetric, and the margin is already at hand.

This only holds together if other readers agree with the new meaning. PdfReportWriter's pagination has to take the item width from maxHeight instead of maxWidth, or it would wrap text to the margin. Any other users of LayoutPage's maxWidth probably still need a look. A test should check that layout pages from both builders, compact and not, carry the margin in maxWidth and contentWidth in maxHeight. It should also check that rendered items start at the margin.